On the phone-call list, scrolling to the bottom can ask for the next page again while a request for it is still running. That skips pages or loads rows twice. Also, when a first load or a pull-to-refresh fails, for example while offline, the error toast appears but the refresh spinner keeps turning. Only one next-page request should run at a time, and a failure should stop the spinner.

Right now the scroll listener calls presenter.loadData(++page) whenever the list settles idle with the last item visible and adapter?.hasMore is true. Nothing records that a request is already running. If the user drags again and lets go before the reply arrives, the condition holds a second time, page moves forward twice, and updateList later reads a page number that no longer matches the reply it is handling. I'll keep a plain boolean in the fragment. It is set just before loadData and checked as one more clause in the idle condition. It is cleared in updateList and in showError, because either one ends a request, and missing the error path would block paging for good. A check on the presenter could work too, but the fragment already owns page and the trigger, so the state belongs here.

The spinner needs its own fix. showError only shows the toast, so after a failed first load or pull the SwipeRefreshLayout stays refreshing. I'll look up R.id.srl_main from the view and set isRefreshing to false. The null-safe lookup covers a view that is already gone. A test should go offline, start a pull, wait for the network-error toast, and assert that the spinner has stopped.